The Swing test classes each carry their own copies of the same helpers. Each one fires a GestorEventos menu action and waits for its thread, searches a window for a component by name or button text, runs code on the event thread, prepares a clean user.home, and polls with a timeout. These copies drift apart and clutter the tests. Gather them in one shared place so every test uses the same behaviour.

In GestorEventosTest a private static menu(String) builds a GestorEventos on a throwaway JFrame and calls actionPerformed with an ACTION_PERFORMED event carrying the menu text, then calls EntornoPruebas.esperarGestor(). RecuperarFacturasTramitadasTest does the same inline, and MainScreenTest has its own component search, EDT wrapper and timed polling loop. EntornoPruebas is already the shared test support class (setup, waiting, closing windows), so I'm moving these helpers there instead of adding a new base class. A base class would force these tests into an inheritance chain, while static imports keep them as plain JUnit classes.

For this file the work is small. I delete the private menu helper and statically import EntornoPruebas.menu. The body stays the same: a new JFrame, then the event, then esperarGestor. That means existing call sites keep their behaviour, and the ActionEvent and JFrame imports become unused and go. The @After cerrar still calls cerrarVentanas. I'll check that no other private helper in this class collides with the imported name. The existing tests that drive the menu should pass unchanged.